Checklist item numbering and the "previous item completed" check follow the grouping map's internal order rather than the order in which groups appear on screen. Items can show wrong numbers or be gated on the wrong predecessor. Both should follow the visible group order.

Right now `allItems` is built with `groups.values.flatten()`, so its order is whatever order the `groups` map iterates in. `hierarchicalSiblingIndex` comes from `allItems.indexOf(value)` and drives both the item's number and the lookup of the previous item for `previousCompleted`. The groups are probably rendered sorted by key with null keys last; that needs a look to confirm. If so, any difference between map order and sorted order gives an item a number and a predecessor that don't match its neighbours on screen.

I'll build `allItems` from `groups.entries`, sorted with `compareBy(nullsLast<String>()) { it.key }`, then flatMap the values. This reuses the same ordering as the display instead of trying to change how the map itself is built. The null-keyed group lands at the end, matching the nulls-last order. I'll also update the comment to say "sorted order". A test should insert groups out of key order, including a null key, and check that numbering and the completion gating follow the sorted sequence.